When the phone pauses the Test MIDlet and then resumes it, for example for a call, the app should come back just as it was: on the same card screen, at the same word position. The user should not lose their place in a word list because of an interruption.

Today startApp in the Test MIDlet does its whole setup on every call. It builds a new ScreenManager over the Display, reloads lib/lib.txt through WordListLoader, and rebuilds the main screen and its options. The platform calls startApp again after pauseApp, so a resume probably throws away the card the user was on and returns them to a fresh start. The simplest fix is to treat startApp as a resume whenever this.display is already set, and to return early without touching the screens or data. A pause handler that saved the state and rebuilt it afterwards would be heavier and could still replace the screen object.

The test opens the Test MIDlet, presses CENTRE, RIGHT, RIGHT to reach the third word, and calls pauseApp and then startApp through MIDletBridge.getMIDletAccess. After phone.sync, it should show the same ReviewScreen instance, checked with assertSame rather than a mere equal-looking card. The bodyLabel should still read "3 / 20".